In a team consultation chat, a prescription card whose attachment carries no data still shows the "处方" label. Tapping such a card should do nothing: it should not launch any screen, because there is nothing to display. This behaviour needs a regression test so that an empty prescription message stays harmless.

The chat tests already walk a received custom message up from its visible text to the R.id.nim_uikit_item_content container and click it, as in the rock-paper-scissors test. A prescription message whose PrescriptionAttachment has an empty extra still renders with the "处方" text. I am not sure yet what the click handler does with an empty extra. It probably either parses nothing and returns, or it launches a detail activity with empty arguments. The contract I want is that a card with no prescription data opens nothing. That is worth pinning down, because launching a detail screen with empty data would leave the user on a blank page or crash it.

My plan is to enter the team chat and receive a prescription with extra set to "" from "1221_D001". Then I wait until the "处方" text appears and climb to the item content view so the click hits the real handler. After clicking, I idle the main looper. The assertion is that the application's peekNextStartedActivity returns null, which needs a new assertNull import. If the handler turns out to launch anyway, I will need to look at the handler code as well.